The messaging thread adapter no longer matches the APIs it depends on. It overrides and calls paged-list adapter members by short, unclear names. It reads the vibe check setting through a property that no longer exists. It passes a parameter name to the anti-ghost banner holder that the holder does not accept. The adapter has to compile again against the current library and project APIs without any change in behaviour.

Today MessagingThreadAdapter overrides a method called f with the previous and current PagedList arguments, and calls super.f. itemAt reaches items through super.d. Those single-letter names do not match the real paged-list adapter members, which are onCurrentListChanged and getItem. The override therefore fails to compile, and so do the super calls. The vibe check flag is read as vibeCheckVisibilitySetting.enabled, but the setting now exposes isEnabled; the activity is being moved to isEnabled as well. AntiGhostBannerViewHolder is built with a lambda argument named action, while its parameter is probably onCtaClick.

The fix is purely to rename things to the real members. I keep the header-offset logic in itemAt exactly as it is, returning null at position 0 when headerShown, shifting by one at other positions when headerShown, and not shifting when it is off. I also keep the comment about rebinding position 1 after a list change. Null or short lists must stay untouched. A test should check that itemAt maps positions correctly with the header on and off. It should also check that the vibe check flag combined with !fromIrl still reaches the view holder unchanged.